The pressure-range dialog calls its fragment framework through short, unclear method names such as C1, m(), r(), V(), V1(), Y(), and overrides P0, I0 and s0. These are not the documented DialogFragment API. The code is hard to read, and it does not line up with the library the class says it extends. The related chart, graph and message dialogs have the same problem. The pressure dialog should use the standard DialogFragment calls and lifecycle hooks, keeping the same behaviour: arguments in and out, fixed width on start, dismissal on pause, and a transparent background outside production builds.

PressureRangeDialog declares that it extends DialogFragment, but almost everything it asks of its parent goes through names I can't map to anything public. The factory stores its bundle with fragment.C1(args). onCreateDialog builds the AlertDialog from m() and inflates with m().getLayoutInflater(). Every picker listener writes min, rec or max back through r().putInt, and onCreate-style code reads them with r().getInt and r().getString. The title format string comes from V(...). The window tweaks go through V1().getWindow(), and one method returns Y(). The overrides are named P0, I0 and s0, and I0 calls S1().

Going by what each call does where it is used, the mapping is clear. C1 stores arguments, so it becomes setArguments. m() supplies a context and inflater, so it becomes getActivity(). r() is the argument bundle, so it becomes getArguments(). V is a string lookup, so it becomes getString. V1() is the dialog whose window gets laid out, so it becomes getDialog(). Y() is the returned view, so it becomes getView(). P0 sizes the window, so it is onStart. I0 calls super and then closes the dialog, so it is onPause calling dismiss(). s0 takes a Bundle and unpacks arguments, so it is onCreate. The public DialogFragment has no P0, I0 or s0 to override, so under those names the @Override annotations can't bind to the real lifecycle. Renaming them is what makes the sizing, the dismiss-on-pause and the argument loading run at the intended points.

One option would be to keep the short names and add thin helper methods that forward to the real ones. I'd rather not. It keeps two vocabularies alive, it still leaves the lifecycle overrides pointing at nothing, and the sibling dialogs (ChartDialog, GraphDialog, MessageDialog) are moving to plain DialogFragment names in the same way. The graph ones also move to the GraphView series types: LineGraphSeries with setTitle, setColor, setDrawDataPoints, setDataPointsRadius and an OnDataPointTapListener using getX(). Being consistent across them matters more than a minimal local edit. The X(R.string.ckd_cancel) call on the negative button still needs a look. I'm leaving it as is here.

As for edge cases, the behaviour should stay exactly as it was, including its existing assumptions. getArguments() is dereferenced without a null check, just as r() was. That is fine only because instances come from the static factory, which always sets the bundle. onStart keeps its guard on getDialog() and its window before calling setLayout with dialogWidth() and WRAP_CONTENT. The transparent-background branch, which runs only when FoboApplication.instance.isProductionBuild() is false, calls getDialog().getWindow() without that guard, the same as before. onPause still dismisses unconditionally, so rotating the screen or backgrounding the app closes the dialog rather than restoring it.

The picker clamping logic is untouched. When recommended sits at the picker maximum it is pulled down by one. If that collides with the minimum, the minimum is pulled down by one. In each case the new value is written back into the arguments, now through getArguments(). That write-back is what keeps the values across the lifetime of the fragment, so it must keep hitting the same bundle that onCreate reads from.

A test should build the dialog through the factory and check that getArguments() holds min, rec, max and bikeRow. It should then drive it through onCreate and check that the fields match those values. After changing a picker it should confirm the bundle is updated in kPa. It should also confirm that onStart applies the fixed width and that onPause dismisses the dialog. The sibling dialogs would benefit from the same lifecycle checks.